The schema comparison only looks at the tables the database iterator returns at the top level. Tables with a foreign key are held as children of the table they refer to, so they are never compared, and they are never reported as missing or outdated. Every table, however deeply nested, should be compared.

Right now both passes in the table comparison walk srcdb.getTablesIterator() and dstdb.getTablesIterator() directly. Tables with a foreign key hang off their parent through getChildTablesIterator(), so those iterators only yield the roots. Children are skipped in the first pass, which matches source tables against the destination and fills the processed hashtable. They are also skipped in the second pass, which prints "Outdated table" for destination tables whose upper-cased name is not in processed. The result is silent gaps in the report for exactly the tables with relationships.

I'll add a small recursive helper that takes an iterator and a Vector, adds each table, and then recurses into that table's children. Both passes then iterate over the flattened list. I'll flatten both sides the same way so the outdated check stays symmetric. Nesting depth doesn't matter, since the recursion follows the child chain. The rest of the loop bodies can stay untouched. The lookup of the destination table by name probably also needs a look, to confirm it finds nested tables. A test should use a foreign-key child that exists only in the source, and another that exists only in the destination, and check that both are reported.